Some local names in the trash screen's view model are misleading, which makes the code harder to read and maintain. The day-group header row is called `di`. The parameter of `restoreItemFromTrash` is named `recordingsList` even though it receives a single recording. During player setup, the MediaPlayer is held in a variable called `audioAttributes` before it is assigned to `player`. The names should say what the values are. Behaviour must stay exactly the same.

When the grouping code in TrashViewModel finds a recording whose daysDiff is greater than lastDay, it builds a placeholder RecordingItem. It sets viewType to 1 and daysSinceDeletion to daysDiff, then adds it to outputList ahead of the recording. That placeholder is a header, so I'm renaming `di` to `header`. `restoreItemFromTrash` passes its argument straight to `repository.saveNewRecording`, and that argument is one RecordingItem, so `item` fits better than `recordingsList`. Neither rename affects callers. Kotlin callers only depend on the parameter name if they use named arguments, and that's worth a quick search to confirm.

The playback setup is the most misleading of the three. `audioAttributes` holds no audio attributes at all. It holds a MediaPlayer, built with `MediaPlayer(context)` on UPSIDE_DOWN_CAKE and later, otherwise with the no-argument constructor. Renaming the temporary would still leave a pointless extra variable. Instead I'll assign the if-expression directly to `player`. The following `player?.apply` block, with the completion listener and setDataSource, stays as it is. The constructor choice, the isPlaying and isPaused flags, and the order of calls are all unchanged. No new test is needed, because behaviour doesn't change. Existing tests for grouping, restore and playback should still pass, and the build must still compile with the SDK-version branch.